The master-management screen builds and shows its dialogs by hand at every call site: the photo-source picker for changing a user's icon, the four update-confirmation prompts, and the error tip. Each place repeats the same construct, configure and show steps. The error tip also uses its own one-off dialog class instead of the app's general hint dialog, so it looks and behaves differently from other notices. The screen should open these dialogs through the app's shared dialog helper, and its errors should appear in the standard hint dialog. The message texts and the flows stay as they are.

In MasterPresenter the change-icon handler creates a PhotoSourceDialog with style 2131886939, attaches an OnPhotoSourceListener that calls openAlbum or openCamera, and then shows it. The update path after disMissProgres builds a MasterUpdateDialog with style 2131886081 in four branches. In master mode it picks title 2131820690 or 2131820682 depending on whether getUserMode() != 2. In block mode it picks 2131820691 when the user is not in mode 1 and is in category 2, and 2131820680 otherwise. Every branch sets a listener and calls show(). The error path keeps one MasterErrorTipDialog in mMasterErrorTipDialog. It creates that dialog the first time and after that only replaces the content and shows it again.

Nothing is functionally broken. The issue is repetition, plus the fact that the error tip is a separate widget. I want all of these to go through DialogManager, the app's central helper, so that construction and show() live in one place. I want the error tip to be the shared HintDialog. Going through DialogManager, which already exists in utils, keeps presenters from knowing about dialog construction details.

For the icon and update dialogs, I pass the activity, the style id, the title id where there is one, and the same anonymous listener to DialogManager. The listener bodies stay untouched, including the threaded updateMaster work and the empty cancel. The four call sites must keep their current title ids and branch conditions. This is only a change in how the dialogs are shown, so the mode and category logic must not move. I probably need to confirm that the DialogManager helpers call show() themselves, because I am removing every explicit show() at these sites.

The error tip is the only place where the presenter keeps a dialog after showing it. That means the helper has to return the HintDialog it creates, and the field type changes to HintDialog. The reuse branch calls setMessage(errMsgId) and then show(). I need to check that HintDialog's setMessage accepts a resource id and that calling show() again on an existing dialog is fine. The null check through CheckNotNull stays, so the first error creates the dialog and later errors reuse it, exactly as now. The imports switch from MasterErrorTipDialog to HintDialog and DialogManager. PhotoSourceDialog and MasterUpdateDialog stay imported because their listener interfaces are still referenced.

An edge case is mMasterActivity being finished while a cached HintDialog remains. That risk is unchanged from the current behaviour, and I won't address it here. The fast-click guard and the null-activity guard before the photo dialog remain in front of the helper call.

MasterActivityTest currently asserts that the latest dialog is a MasterErrorTipDialog and reads the text from tip_content_tv. After this change the tests have to expect a HintDialog and read message_text_view. They should still check the exact strings master_error_face_cannot_decode for an undecodable picture and setting_master_not_connected when the camera is disconnected. They should also keep confirming that the dialog is showing and that the list count is unchanged after the failed add. Those tests pin down that errors are still shown with the correct message through the new dialog type.